The permission check in PhotoGalleryActivity calls `androidx.core.content.b_2.a(...)` to decide whether camera and media permissions are granted. That name is unclear: it isn't a readable AndroidX API and is unlikely to resolve, so the gallery's permission gate is hard to trust or maintain. The check should use the standard AndroidX permission call, with the same grant logic for each Android version.

Today `hasCameraPermissions()` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On that branch it requires READ_MEDIA_IMAGES and CAMERA to both equal `PackageManager.PERMISSION_GRANTED`. Otherwise it requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check goes through `androidx.core.content.b_2.a(this, permission)`, which is not the public AndroidX name for this call. The intended call is clearly `ContextCompat.checkSelfPermission(Context, String)`, which returns the grant constant the comparisons already expect. I'm swapping each occurrence for the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` and leaving the version split, the permission sets and the `&&` chaining unchanged.

I'm not reworking the method itself. It isn't wrong, only unreadable, so I'm renaming the call and not restructuring anything. The same kind of cleanup is needed elsewhere in the project: VideoFolderActivity calls `folderAdapter.j()` where it means `notifyDataSetChanged()`, and BulkActivityDetails calls model setters that need their proper names. Other call sites that use `b_2` still need a look. A test should confirm that, on a TIRAMISU or newer device, the method returns true only when both media-images and camera permissions are granted. On older devices it should return true only when camera and both storage permissions are granted, and false if any one is denied.